Null-argument checks across the codebase go through a project-local helper, Preconditions6, whose name says nothing about its purpose. The same checks appear in task queue scheduling, constructors and interface defaults. The goal is for every one of these call sites to use Kotlin's standard runtime null-check instead, with each message string left as it is. That removes an obscure local dependency, makes the checks recognisable to anyone who knows the Kotlin runtime, and lets the local helper be retired once nothing references it. The change is code hygiene, so no caller should notice any other difference.

Today TaskQueue2 guards its public entry points with Preconditions6.checkNotNull. That covers the task in schedule and insertTask, name and block in execute and executeRepeating, and taskRunner and name in the constructor. It also uses the one-argument form on activeTask in removeCanceledTasks, just after it has tested that field against null. The same helper is spread through many other classes: adapters, use cases, listeners, interface default methods and FutureAwaiter.unwrapExecutionCause. The name Preconditions6 is unclear and probably means nothing to a reader. The project already relies on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.checkNotNull is the obvious common target.

I could rename Preconditions6 or wrap it in a nicer facade. That would still leave a local class doing what the standard runtime already does. Pointing every call at Intrinsics directly lets the local helper go away. I keep both the one-argument and the two-argument forms exactly where they are now, and I pass the same message strings, for example "task", "name", "<unused var>" and "spec". I also leave the odd (Object) cast in SearchClearer alone. This is a mechanical swap and I don't want to mix in cleanup.

The edge case that matters is whether the exception type and message match what Preconditions6 threw before. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the given message. I still need to look at how Preconditions6 behaves. If it threw something else, or formatted the message differently, any test or caller matching on it would change. In removeCanceledTasks the check only ever runs on a non-null value, so nothing is lost there. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I also need to find the remaining users elsewhere in the project before anyone deletes Preconditions6.

For tests, I want calls such as schedule, execute, executeRepeating and the TaskQueue2 constructor checked with null arguments. They should throw NullPointerException before any state changes: before the lock is taken in schedule, and before the fields are assigned in the constructor. The message should name the parameter. A normal scheduling path should keep working without change.